Tapping a row in the home screen's navigation drawer should open that row's category in the home activity. Today the drawer's menu adapter is given a download-option callback, so row clicks go to unrelated handling. The drawer should also use the current menu item model.

In HomeActivityHandler, case 8 casts its parameter to a List of MenuItem2. It builds a fresh MenuAdapter from that list and activity.lifecycleCallbacks, then sets the adapter on activity.rvNavigationDrawer. A new adapter for each list is deliberate, because it resets the highlight to the first row, so I keep that. The real issue is what lifecycleCallbacks is. In HomeActivity it is a DownloadOption(this, 9), a handler that has nothing to do with the drawer. That is probably why row clicks do not reach the category navigation.

I am replacing that field with a small listener whose job is to open a row's category in its host activity. In the handler I also switch the cast to MenuItem and attach the adapter to activity.recyclerView. MenuAdapter's constructor has to accept List<MenuItem> and the new listener type, so I need to check its signature. I also need to confirm that recyclerView is the drawer's list on HomeActivity. The cast is unchecked, so any caller that still sends MenuItem2 lists must be updated. A test should check two things: a click on a drawer row reaches the host, and each new list still resets the highlight to the first row.